On the template list screen, the dynamic and static field data saved for a checklist is read back as an untyped map. Every value comes out as a bare object, and Gson turns every number into a Double, so 5 becomes 5.0. The code that builds checklist questions then gets generic maps instead of proper dynamic-field entries, and it breaks or shows wrong values. Both the online and offline paths should read this stored JSON as a map from field key to a list of dynamic-field entries. The offline template fetch should also work with how the form-template store now exposes its list.

Today this view model reads two columns, `dynamic_raw_data` and `static_raw_data`, from the first row of `dynamicRawData` with `Gson().fromJson`. It uses an anonymous `TypeToken<HashMap<*, *>>`. It does this in two places, and each passes the result to `CheckListTabsModel.setDynamicFieldData` or `setStaticFieldData` when it is non-null. The comment next to the second place already admits the problem: values are typed as Any, so a stored 5 reaches the model as 5.0. Each value is a list of `LinkedTreeMap`s of loosely typed objects, not a list of `DynamicFieldDataRes`. Consumers downstream, such as `CollapsibleViewHolderViewModel`, pass this data into controls that expect `HashMap<String, ArrayList<DynamicFieldDataRes>?>?`. With a star-projected map, every consumer has to guess at the shape.

The cause is the type information given to Gson. A wildcard map gives Gson nothing to bind to, so it falls back to its default object mapping. I want both calls to ask for `HashMap<String, ArrayList<DynamicFieldDataRes>>`, with `DynamicFieldDataRes` imported. Then Gson builds real entry objects and parses numeric fields by their declared types. I could write two more anonymous `object : TypeToken<...>() {}` expressions inline, as the current code does. But the same generic type appears four times across the two paths, and I'd rather have small named token subclasses for the dynamic and static data. That keeps each call site short and the type defined in one place. I still need to confirm they sit where this file can reach them.

Separately, `formTemplateDataInstance!!.templateList` appears in both offline loading paths, the coroutine-style block and the `doInBackground` of the async task. The store that owns the list now needs to be called through `getTemplateList()` rather than read as a property, so both places switch to the method call. The null and size check after it stays the same.

As for edge cases, `fromJson` returns null for null input, and probably for empty input as well. The existing `!= null` guards still cover that. Malformed JSON, or a value that is not an array of objects, now fails on the wrong shape instead of slipping through as an untyped map. So I should check that the surrounding try blocks log the failure rather than crash. The comment about numbers turning into Doubles in the second path will no longer describe the behaviour and needs a look. Other readers of this data also need checking, including the collapsible section builder, unit-configuration view models and the linked-id adapter. Some of them cast the values to other shapes, such as `ArrayList<HashMap<String, String>>`. Because generic casts are unchecked, a mismatch would surface only when elements are used, so those casts need review against the new element type.

A test should feed a stored JSON string with integer-valued fields through both the online and offline paths. It should assert that the model receives `DynamicFieldDataRes` entries whose numbers keep their declared type, not 5.0. It should also check that null raw data leaves the model untouched, and that the offline template fetch still returns the stored template list.